The browser pane has drifted out of step with the browser view it reports to. It still asks that view for a "minimum pane size" and pushes the current location through a "set address" call. The view interface now offers a viewport size and a title setter instead, so the pane no longer fits it. The pane should size itself from the view's viewport and show the page's URL as the view's title whenever a page is opened. That covers following links, moving through history and starting a load.

Right now `getMinimumSize` returns `browser.getMinimumPaneSize()`. Four navigation paths call `browser.setAddress(...)` with the URL string: the three history-style blocks that handle either a `HyperlinkEvent` or a plain `String` node, and the branch that sets a "connecting" status before starting a `PageLoader` thread. The `ListView` interface declares `setTitle`, `setStatus` and `showPage`. Its size accessor is becoming `getViewportSize` in place of `getPreferredSize`, probably so it is no longer confused with the `getPreferredSize` every Swing component already has. `browser` is probably typed as that interface, so the pane has to use its vocabulary.

The fix is a rename at each call site, not new behaviour. `getMinimumSize` delegates to `getViewportSize()`. Every place that reported the location calls `setTitle` with the same string it passed before. I could add `setAddress` and `getMinimumPaneSize` back onto the interface as aliases, but that would widen an interface whose other implementers would then all need them. I'd rather bring this caller in line with the interface.

I need to catch every path and not only the obvious one. Both branches in each history block change: the `HyperlinkEvent` case uses `getURL().toString()`, and the `String` case passes the node unchanged. The asynchronous branch sets the title before the loader thread starts, so the title shows the URL while the page is still connecting. Any other implementer or caller of the view that still relies on the old names needs a look too.

A test should drive each navigation path, with a hyperlink event and with a string, and check that the view's title receives the exact URL string. It should also check that `getMinimumSize` returns whatever the view reports as its viewport size.